Task code still calls the old function form, `getOrganizersForTimelineRecord()`, to get a task's timeline organizers. Other call sites are moving to the property form. SaveTask has to move too, so the project builds against the renamed API and every caller stays consistent.

SaveTask builds a SaveOnTimelineInfo whose lambda keeps a caller-supplied onTimelineInfo unchanged. When there isn't one, it copies the current info with this stage's dateTime and organizers taken from task.getOrganizersForTimelineRecord(). That helper in the entity package is being reshaped into an extension property, organizersForTimelineRecord, and SaveGoal is updated the same way. The old function import and call will probably stop resolving once the function is gone. So I swap the import and read the property instead of calling the function. I'm not adding a compatibility shim, because the rest of the codebase is moving to property-style accessors such as hourOfDay and calculateTimeOnTimeline as a receiver extension.

Behaviour should stay identical as long as the property computes the same list the function did. I still need to confirm that against its definition. I also need to grep for any remaining getOrganizersForTimelineRecord users. A test should check that saving a task with a null onTimelineInfo still records the task's organizers and the given dateTime.